The fishing hook no longer builds cleanly against the rest of the codebase. It still asks the enchantment helper for the angler's fishing speed bonus under an older name. When saving, it also casts the block registry's name lookup to an item type, which that name is not. Fishing wait times, loot rolls and hook saving should work as before.

The hook reads the lure enchantment in two places. One is the bite countdown, where ticksUntilHooked is cut by the level times 20 times 5. The other is loot selection, where it sets the junk and treasure chances next to the fortune level. Both calls use getFishingSpeedBonus. The enchantment helper probably exposes this as getLureLevel now, as part of a wider naming sweep; Mob is getting similar fixes, such as swimHelper.update and setPositionDouble. I'll switch both call sites so the numbers stay the same. I'll leave the comments alone, since they describe speed-bonus levels in terms that still hold.

In the save method, the result of Block.blockRegistry.getNameForObject(inBlock) is cast to ItemType2. It is only null-checked and turned into a string for "inTile". A registry name is not an item type, so that cast is wrong and could fail at runtime. Holding it as Object is enough, because only toString is used. A test should save a hook lodged in a block and check that "inTile" holds the block's name. Another should save a hook with no block and check that it writes an empty string. A third should check that lure still shortens the wait and shifts the loot odds.